The search result pages refer to the no-results text, the results list and the empty-query hint by their layout roles (emptyText, resultsRecyclerView, hintTextView). The results binding offers only the short names b, c and f today. The pages need the role names so they can build and show results.

The binding for fragment_search_results takes the root FrameLayout and five views in its private constructor. It exposes them only as b, c, d, e and f: b is the no-results TextView, c is the results RecyclerView, d is the suggestions list, e is the suggestions header and f is the empty-query hint. The search pages now being wired up probably reach for emptyText, resultsRecyclerView and hintTextView. Those names don't exist, so the pages can't compile against this class.

I could rename b, c and f. Other code probably still reads the short names, though, so I'd rather keep them and add three more @NonNull final fields. The constructor assigns each one from the same parameter as b, c and f, which makes them aliases of the same views rather than second lookups. I'll also extend the class comment to say which alias maps to which short name. A test should drive the search screen through its pages. It should confirm that a term with no matches makes the no-results view visible on the page in view, and that a matching term fills the results list with the expected rows.